When the course detail page fills its header a second time, for example after a reload or when a different course is loaded, the lesson count stays hidden if an earlier course had only one lesson. The original price's strikethrough also wipes out the other paint flags the text had. The header should show correctly every time it is bound, whatever course was shown before.

The header binding in CourseDetailActivity sets the now and origin prices, then strikes through ordPrice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already held, such as anti-aliasing. The fix is to OR the strike flag into the existing flags so the others survive. For the lesson count, the branch where MoneyConverter.toInt(getCourseCount()) is above 1 sets the text but never sets visibility. The else branch sets courseCount to GONE. So once a single-lesson course has hidden the view, a later multi-lesson course binds its text into a view that is still invisible. Making the view VISIBLE in that branch keeps binding the same for any sequence of calls.

There are two calls to setText in a row, with getCourseCount and then getFormatLessonNumber. The first is probably dead, but I'll leave it alone here. A test should bind a one-lesson header and then a multi-lesson header to the same activity and check that courseCount is visible and shows the formatted lesson number. It should also check that ordPrice keeps its earlier paint flags and adds the strikethrough.